StringFile cannot be used on older Android devices. Reading and writing go through file APIs that only newer Android releases provide, so any code path that loads or saves one of these text files fails there. It should work on every Android version the library supports, while still reading the whole file as UTF-8 text (or returning null when the file is missing) and writing the given text back in full on close.

Right now init reads the file with Files.readAllBytes(file.toPath()) and close writes with Files.write, both from java.nio.file, and decodes and encodes with StandardCharsets. The java.nio.file package, and File.toPath with it, only exist on newer Android releases, so on older ones these calls fail when they run. The fix is to drop java.nio.file and StandardCharsets entirely and use plain java.io streams. A FileInputStream is drained through a 4096-byte buffer into a ByteArrayOutputStream and decoded with toString("UTF-8"). A FileOutputStream writes text.getBytes("UTF-8"). Each stream is closed in a finally block, because try-with-resources may not be available at every API level we target. Naming the charset by string is a little clunkier, but it avoids StandardCharsets.

I also reduce the constructor to building the File under Environment.getExternalStorageDirectory(). If the directory turns out to be missing at write time, FileOutputStream throws FileNotFoundException, which is an IOException, so close catches it and logs it through StackTraceLogger just as it did before. init still returns null when the file does not exist. A test should round-trip non-ASCII text longer than the buffer, and check that an absent file reads as null. The build's minimum SDK and any other java.nio.file uses in the project probably need a look too.